The phone-applet view objects, SongVO among them, get their accessors and toString from Lombok's @Data. We want them to compile and serialise without any Lombok annotation processing. The JSON the applet receives through fastjson must stay exactly the same, and log output should still show the fields readably.

SongVO carries @Data, so Lombok generates its getters, setters, toString, equals and hashCode at compile time. fastjson finds id, number, name and singerNames through those getters and setters. If I just drop the annotation, the class serialises to an empty object, and callers that use setId, getName and the like no longer compile. So I am writing the accessors for the four fields by hand, with the same bean-style names Lombok would produce, and a toString in the SongVO{id=..., ...} shape. The JSON keys stay identical, and SingerVO gets the same treatment.

I am not writing equals or hashCode. Both fall back to identity, so I still need to check whether any caller puts SongVO into a set or map, or compares instances. The existing constructors and conversion methods, such as the one building an OrderSong, stay as they are. A test should round-trip a SongVO through fastjson and check the four property names and values, including null fields, and check the toString text.